In the profile's account tab, the mail signature field does not stay in step with the saved signature. When saving a new signature fails, the field keeps showing the rejected text, so the user thinks it was kept. Also, when the mail address changes or reloads, the field is reset from stored data and any half-typed signature is lost. The field should always show what the user is typing. After a failed save it should show the signature that is actually saved, and unrelated updates should leave it alone.

Right now `AccountTabFragment` uses one `OnPropertyChangedCallback` for both `viewModel.emailName` and `viewModel.signature`. Whenever either one fires, it rewrites the address text and also the signature `EditText`. So a change to the email name overwrites whatever the user has typed. The save button reads `signature.getText()` directly, which means typed text never reaches `viewModel.signature`. That field keeps the last value that came from the model. If a failed save puts the saved value back into `viewModel.signature`, probably nothing happens: an `ObservableField` only notifies when the value actually changes, and here the value does not change. The rejected text stays on screen.

I'll split the callbacks. The email name gets its own callback that only sets the address. The signature becomes two-way: a `TextWatcher` pushes each edit into `viewModel.signature`, and the signature callback writes the model value back into the `EditText`. With the model holding the edited text, restoring the saved one is a real change, so it notifies and the field updates. Both directions need a `TextUtils.equals` guard. Without it, `setText` triggers the watcher, the watcher sets the field, and the callback fires again; it would also reset the cursor on every keystroke. The save click should then read `viewModel.signature.get()`, so `isNeedToSaveSignature` compares against the same value the screen shows. It is worth checking that the view model really resets `signature` on a failed save.

A test should edit the signature, make the save fail, and dismiss the alert. It should then assert that the field shows the stored signature again. A second check: changing the email name does not clear a signature that is being typed.